Binding models such as DefaultLoaderModel resolve their state through a dedicated app.scroll.MultiActionLambda interface with a resolveStateVariable method. Every model is tied to that scroll-package type, and Kotlin callers cannot pass an ordinary lambda. State resolution should accept a plain function from CardItem to ParamValue, so any lambda can be passed. The loader model should keep resolving its size and colour exactly as it does today.

DefaultLoaderModel currently calls scopeHolder.resolveStateVariable twice. The first call resolves the size from a ValueVariable whose default TypedValue carries a float 0. The second resolves the colour from a ColorVariable wrapping property.getColor(), or null when there is no property. The Kotlin binders are switching their resolver parameter from MultiActionLambda to (CardItem) -> ParamValue. StencilRenderer, ItemStyleBinder, DatePickerItem, SimpleSlider and TimePickerState now call the resolver directly. From Java that type appears as kotlin.jvm.functions.Function1, and the matching method is invoke, not resolveStateVariable. So this file needs imports for CardItem and Function1, needs the MultiActionLambda import dropped, and its two calls become scopeHolder.invoke. I still need to check where scopeHolder is declared and how it is assigned. Its declared type probably has to become Function1<CardItem, ParamValue>.

Converting the interface to a Kotlin fun interface would let me keep the method name, but it would leave the scroll-package dependency in place, so a plain function type is cleaner. The size and colour defaults, and the null-property branch, stay unchanged. A test should check that size still falls back to 0f when no size parameter is bound, and that a null property still yields a null colour variable. Other Java callers of resolveStateVariable still need a look.